Each subarray loader has to cast every FrameTime accessor it passes to the shared PrdSubarrayLoader constructor to Function<FrameTime, Object>. The casts are noisy and easy to get wrong. Loaders should be able to pass plain method references, with the same grouping behaviour as today.

Today FgsNisSubarrayLoader, NrcSubarrayLoader and MirNrsSubarrayLoader build their projection lists with List.of, casting each method reference such as FrameTime::getSubarrayName or FrameTime::getNumOutputs. Without the cast, inference apparently does not reach the element type the superclass constructor accepts. That friction probably comes from how PrdSubarrayLoader declares that parameter. So the real fix belongs there: its signature, probably loosened with wildcards, needs a look so that a list of accessors with different return types fits without help. Once that compiles, I drop the casts and the unused java.util.function.Function import in each loader.

The order of the projections must not change. As the comment in NrcSubarrayLoader notes, it sets how the resulting maps nest. A test should check that each loader still yields the same nested map keys, for example readout pattern then subarray name for MirNrsSubarrayLoader.